The tile map code refers to libGDX classes by unclear single-letter names, such as `m` for the 2D vector with fields `d`/`e` and method `a`. That makes it hard to read, and it does not line up with the real libGDX API. The tile map classes and the editor screens that use them should refer to libGDX types and members by their real public names. Behaviour must not change.

Today AbstractTileMap imports com.badlogic.gdx.math.m and stores its origin as an `m`. In `locate` it subtracts `origin.d` and `origin.e`, and in `setOriginFrom` it copies another map's origin through `origin.a(...)`. From the constructor and how it is used, `m` is plainly libGDX's Vector2: `d`/`e` are x/y and `a` is `set`. The TileMap interface and TileMapProxy also declare `getOrigin()` as returning `m`. So the return type has to change in all three places at once, or the overrides stop matching. The editor screens hold the same type under the same unclear name, written out as `com.badlogic.gdx.math.m`, and should move to Vector2 alongside.

I am only switching to the real names: Vector2, `.x`/`.y` and `set`. I am not reworking `locate`. The negative-offset handling and the comment saying offset -1 gives cellX -1 and -33 gives -2 (with tileWidth 32) stay as they are. A test should pin exactly those cases, plus a positive offset, after setting the origin through `setOriginFrom`, so the arithmetic is shown to be unchanged. Any callers of `getOrigin()` elsewhere that still use `d`/`e` probably need a look too.